Picking an image can crash the app when the chosen content URI has no file-path column, or when the query returns no rows. That happens with some gallery or cloud providers. The path lookup should fail quietly and leave the path unset instead of throwing, so image selection doesn't bring the app down.

Right now the code queries the URI through managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. If a provider doesn't expose the DATA column, getColumnIndexOrThrow throws IllegalArgumentException. If the cursor is empty, getString on an unpositioned cursor throws too. Both cases kill the activity.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the string only when that index is non-negative and moveToFirst returns true. Otherwise path keeps whatever value it had before, probably null, and the code that runs afterwards still needs a look to make sure it handles that. The close for pre-ICE_CREAM_SANDWICH stays as it is, so the cursor is still released on every path below API 14. I'm not guarding against a null cursor here. A test should cover a provider with no DATA column and one that returns an empty cursor, and check that neither throws and the path stays unset.